When a member switches club from the club detail screen, the switcher opens as a plain activity and simply finishes after a new club loads. The detail screen has no way of knowing a switch happened. The detail screen should open the switcher so it gets a result back, and a successful switch should report success. Then the detail screen can react to the change.

Today `onOptionsItemSelected` in `ClubDetailActivity` handles `menu_switch_club` by calling `startActivityWithTransition` with a `ClubSwitcherActivity` intent, so no result comes back. In `ClubSwitcherPresenter.onItemClicked`, a tap on an unselected club loads it through `switchClub.loadClub`, starts observing the club sync worker, and calls `navigator.finishActivity()` without setting a result. I'll move the detail screen to `startActivityForResultWithTransition` with request code 24, keeping the `PUSH_IN_FROM_RIGHT` transition. The switcher will call `setResult(Activity.RESULT_OK)` on the navigator's activity before it finishes. I considered a broadcast or a shared pref listener, but the activity-result route is simpler and scoped to this one caller. Tapping the club that is already selected still does nothing, so no result is set in that case.

For tests, the detail test opens the screen with a null item, clicks the menu item, and checks that the next started-for-result activity is `ClubSwitcherActivity` with request code 24. The switcher test asserts `RESULT_OK` alongside the existing primary-club pref checks.